The full-screen notification views pull their title, message and close-button colours through an unclear class, `androidx.core.content.a_2`. AndroidX publishes no such class, so these views probably fail to compile against the real library. They should resolve colours through the standard AndroidX compat API, with no visible change.

In NormalFullScreen, InitView sets mTitle and mMessage text colours by calling a_2.getColor with mContext and the notify_title_color and notify_message_color resources. The name a_2 is unclear, but the call shape (context plus colour id) matches ContextCompat.getColor exactly. The sibling views TestFullScreen1, TestFullScreen2, TestFullScreen3 and ReturnFullScreen use the same class, and they also call a_2.getColorStateList for the close-button tint. ContextCompat offers both methods with the same arguments. So the fix is to point the import at ContextCompat and rename the calls. Writing a local helper would only hide the problem and add code.

Behaviour should stay the same, including the existing rule that ids outside 1 to 3 get only the shared styling. Other files that change along with this one probably import a_2 too, and a project-wide search should confirm none remain. A test is mostly the build succeeding. Beyond that, a rendering check can confirm that each screen id still shows the expected title and message colours.